The headlines screen crashes with a NullPointerException when the channel order is reset and no saved "channel" value exists in MMKV yet, or when the reset runs before the channel list is set up. Resetting should never crash. If nothing is stored, the current tabs should stay as they are.

Today `resetChannel` in `HeadlinesFragment` parses `mmkv.decodeString("channel", "")` with `JSON.parseArray`. It then calls `finallyData.clear()` and `addAll(newlist)`. Two values can be null here. `parseArray` on an empty string probably returns null, so `addAll(null)` throws. `finallyData` is declared with no initializer, so if this path runs before something else assigns it, `clear()` throws. I will give `finallyData` an empty `ArrayList` at declaration. That removes the second failure for every use in the fragment, not just this method. I will also return early when the parsed list is null, before `clear()`, so the existing tabs are kept and `init()` is not called with nothing to show.

I could instead fall back to an empty list, but that would wipe the tabs. Returning is kinder. The same pattern exists in `SmallVideoFragment` and `SearchNewsActivity`, and they need the same guards. A test should pin down two cases. With no stored channel, the reset leaves `finallyData` unchanged and does not throw. With a valid stored list, it replaces the contents in order.